The PayPal Plus request builders hard-code field length limits as bare numbers, such as the 127 for the experience profile brand name and the address limits in the patch-payment builder. These limits should be named and defined in one shared place, so they are readable, kept consistent, and easy to adjust if PayPal changes them.

Right now buildCreateRequest in ExperienceProfileRequestBuilder truncates the brand name with a literal 127 before it sets it on the Presentation. The patch-payment builder does the same for recipient name, line1, city, postal code and country code, each with its own literal. None of these numbers says which PayPal field limit it stands for, and nothing ties them together. I'll move them into a nested CharacterLimit holder in PayPalPlusConstants. That keeps them next to the other PayPal Plus constants rather than scattered as private fields in each builder. BRAND_NAME replaces the 127 here. The address builder switches to the matching names at the same time.

Behaviour must not change. Each constant has to hold exactly the old value, and truncate keeps getting the same arguments. A test should check that a brand name longer than 127 characters comes out as 127, and that shorter names pass through unchanged.